Error reporting in the app's shared action helpers goes through an entry point with an unclear name, m.f.d.o.i.a().a(...). Nobody reading the catch blocks can tell what it does or where the reports end up. This covers status and navigation bar colouring, the correction email, the feedback chooser and sharing. We want these caught exceptions reported through the standard Firebase Crashlytics API, matching the rest of the codebase as it moves over. Behaviour must not change otherwise: existing LogUtils error logging and the user-facing error toasts stay exactly as they are.

In this class, every catch block hands the exception to ExceptionUtils.a(ex) and passes the result to m.f.d.o.i.a().a(...). Some of those blocks also call LogUtils.logError(TAG, ex.getMessage()) first, and some show a Toast afterwards. The reporting call is hard to read and hard to maintain. It names no real API, and the same pattern appears in many other classes, some through a direct import of m.f.d.o.i. That pattern is going away, so this class has to move with it. Otherwise it keeps depending on that symbol.

I'm replacing each call with FirebaseCrashlytics.getInstance().log(ExceptionUtils.a(ex)) and adding the com.google.firebase.crashlytics.FirebaseCrashlytics import. This class uses the fully qualified name inline rather than an import of m.f.d.o.i, so no import needs removing here. Other classes in the same sweep call ExceptionUtils.b instead of a. I'm keeping a here because that is what this file already uses, and changing which helper runs is outside this task. log accepts a String, so I still need to confirm that ExceptionUtils.a returns one. I'm not switching to recordException, which the API also offers. That would change what gets reported, not just how it is called. Using log keeps the whole sweep uniform across files.

Everything around the call stays put. That includes the LogUtils.logError lines, the ordering relative to the toasts in the correction-email and feedback paths, and the Toast messages R.string.sh_correction_email_client_chooser_error and R.string.sh_feedback_sendto_chooser_error. The catch scopes stay the same too, so no exception escapes that didn't before. Tests can't easily hit the real Crashlytics. What a test should pin down is that each action still swallows its exception and still shows the expected toast where one exists. It should also confirm the build no longer references m.f.d.o.i from this class. The remaining classes that still use the old call also need converting, and I should check that the Crashlytics dependency is actually declared in the build.